Album screens and other bound views stop refreshing when their observable state changes, for example folder name, the empty-state view, album-saved and status. The hardcoded binding ids no longer match the current binding field ids. Every bindable view model should notify the correct fields again.

In AlbumItemsVo, each BindableDelegate receives a numeric data-binding id, and the delegate notifies that id when the value changes. The current ids are 233 for folderName, 495 for isShowEmpty, 19 for isAlbumSaved and 528 for status. These are probably stale because the generated binding field table has been renumbered. A notification on a wrong id either updates nothing or refreshes an unrelated property. The fix is to set them to the current values: 163, 357, 13 and 393. Referencing the generated constants instead of literals would stop this drift, but I am keeping the literal form that the delegates already use throughout.

The same problem exists in other view models. The options-bar id 504 is shared by several of them and becomes 365. I also need to renumber TBMatikFilesVo, ShareVo, ItemTabFilesVo and others. In ChangePasswordVo only isChangeEnabled changes; its other two ids stay as they are. Comments that quote old ids, such as the ones in TrashBinVo and SharingInfoVo, still need a look. A test should set each property and assert that the callback fires with the matching generated field id.